When I bury the kitty in two games in a row at the same four-seat mahjong table, the second bury misbehaves. The first bury takes eight picks and sends them. The second seems to carry over the pick state from the first, so the table does not ask for a fresh set of eight before it counts the pick as complete. Every bury should start clean, need exactly eight new picks, and send exactly the tiles picked, however many games are played at one table.

After a bury, MahjongTable calls game.controller.sendBury with the picked codes. It then removes the picked tiles from handTiles, calls clearSelection, recentres the cursor and sets turnPos and isReady. clearSelection probably clears the per-tile marks, but nothing there resets selectedCount. The counter stays at eight from the first bury, so on the next kitty isPickComplete probably reads true before any new pick, or the count drifts as tiles are toggled. The fix is to zero selectedCount in the same place the selection is cleared, so the counter and the tile marks stay in step. I could reset it when applyKitty starts a new pick instead, but clearing it at the end of the bury leaves the table consistent at once, without relying on the next kitty to tidy up.

The three-seat game has a similar stale-selection issue. When a timed-out turn has the server play a selected card, GameHandler should drop from CardRow.selectedCards any card no longer in the hand. I'll handle that alongside this and cover it in ThreeSeatJobTest.

The new test runs the bury twice in one table. It swaps MainApp's connection for a fresh SocketClient and restores it in a finally block, which also cancels the timer. Each round builds a 25-tile hand and applies an eight-tile kitty. It checks isPickComplete is false before each of the eight picks and true after. Then it fires the kittyLabel event and checks the hand is back to 25, one message per round, and the last 32 bytes carry each picked code at every fourth byte.